PreviewFragment, like the other fragments in this codebase, calls framework methods through short opaque names such as A2(), w1, R2 and p0(). This makes the code hard to read, review and maintain. The fragments should use the standard AndroidX Fragment API names, with the same behaviour as now.

Right now PreviewFragment overrides w1(Bundle) as its creation hook. It calls super.w1 and R2(true), then parses PreviewFragmentArgs from p0() to read imageUri. navigateBack calls A2().onBackPressed(). From the calls around them, these map to onCreate, setRetainInstance, getArguments and requireActivity. I'll rename them to those standard names and keep the order of the calls as it is.

For the back navigation I'll use requireActivity() rather than getActivity(). That matches the non-null contract the old call seems to assume. It also gives a clear exception, not a silent null, if the fragment is detached. I'll keep getArguments(), as FeedbackFragment does, so fromBundle gets the same Bundle as before.

The same renaming needs to run through the other fragments too: ResultsFragment, CameraFragment, FeedbackFragment and PermissionsFragment. Calls like p3 and z_2.b still need a look. A test should check that imageUri comes from the navigation args and that the back button still pops the screen.